Several fields and methods in the stroke renderer and its helpers have names that say the wrong thing. The scanline buffer's "column" holds a sub-scanline y and "sampleBits" holds a count of sub-scanlines. An edge's "width" holds its winding direction, and its "length()" returns an angle. The stroker field is called "strokeState", and the sweep clipper's "extremes", "offsets" and "deadlines" hide what they hold. Readers trip over these names when working on coverage and stroking code. Every name should describe its contents, and rendering output must stay exactly the same.

Right now the renderer works, but its vocabulary works against it. In `ScanlineBuffer`, `column` starts at -1 and, in the span loop, is compared with and set to `subY`. It is a sub-scanline y, not a column. `sampleBits` goes up by one each time a new sub-scanline appears. `blit` divides coverage by it through `inv`, so it is a count. `accumulate` does shift by it with `1 << sampleBits` to pick the per-sub-scanline mask bit, which probably explains the "bits" name. Still, its main job is the divisor, so `sampleCount` fits better, and the shift reads fine as "one bit per sub-scanline index". I rename them to `subY` and `sampleCount` and keep every use exactly where it is.

On `Edge`, the integer `width` is what the sweep passes to `windings.add` next to the x crossing. `Stroker.offsetSegment` copies it through, and the stroker sets it to 1. It is a winding, so it becomes `winding`. `length()` returns `MiscUtils.angleOf(...)`, and the stroker adds and subtracts 90 degrees in radians from it, so it is plainly an angle and becomes `angle()`. In the stroker, `isCurve` guards the branch that calls `addLineJoin`, which means it flags a corner. Calling it `isCorner` matches what the branch does.

In `SweepClipper`, `extremes` is a `BoundsAccumulator` that the renderer fills from the clip rect, so `bounds` is the honest name. `offsets` is an `ObjectPool<Edge>`, so it becomes `edgePool`. `deadlines` becomes `horizontalEdges`. That name probably matches its contents, but I should confirm by checking where it gets filled. The winding accumulator's `starts`/`seconds` arrays hold the crossing x values and their windings, so they become `xs`/`winds`. While I am in that file, the range helpers it uses for chunking the sort switch their imports to `kotlin.ranges`. `IntProgression` and `RangesKt.step`/`until` take the same calls, but I need to check that `first`, `last` and `step` on the progression behave the same as before.

I could add aliases or deprecated getters under the old names, but these are plain public fields in internal rendering classes. Keeping both names would keep the confusion alive. A straight rename, with the compiler catching every stale reference, is cleaner. I also update the comments that quote the old names. One example is the note in the span loop saying each distinct sub-scanline advances the counter, along with the "Row and column -1" initialisation comment.

The risky spots are semantic, not syntactic. The reset at the end of `blit` has to keep clearing both renamed fields to 0 and -1. The `!=` comparison against `subY` in the rasterizer loop now compares a field and a local that share a name, so the field access must stay qualified through `target`. Inside `drawStroke`, the local `stroker` now shadows the field it reads from `this.stroker`, which is fine but worth keeping explicit. Every caller of `Edge.set`, `copyFrom` and `length()` in files I have not opened also needs a look.

Nothing here should change a pixel. The test I want renders a few strokes with different caps, joins, miter limits, and both quality settings, on fills that overlap on shared sub-scanlines. I compare the output against reference frames captured before the rename. That pins down that the coverage averaging, the mask dedup and the join selection behave as they do today. A compile of the whole project confirms that no reference to the old names survives.